The chat detail screen and several other screens call fragment and action-bar APIs through short, unclear method names like j() and c(). These don't match the support library's public API, so the code is hard to read and may not compile. Switch them to the real names.

In ChatDetailPageActivity, when no fragment exists yet, the code builds a ChatDetailPageFragment, gives it the extern user id and name, and adds it to R.id.content_frame under the tag "ChatDetailPageFragment". The transaction calls are written as getSupportFragmentManager().j(), then transaction.c(...), then transaction.j(). The meaning is clear from how they are used and their arguments: begin a transaction, add with a container id, fragment and tag, then commit. So I rename them to beginTransaction(), add(...) and commit(). The container, the tag and the guard around the block stay exactly as they are.

I keep add and don't use replace, because this is the first placement into an empty container. The same pattern appears in AskQuestionActivity and QuickRatingActivity. ProfileFragment uses replace plus addToBackStack, and its action-bar setTitle and RecyclerView calls need the same cleanup. Other files probably do too and still need a look. A test should check that, after first creation, a fragment tagged "ChatDetailPageFragment" is attached to content_frame.